The screenshot the app-start harness renders at 1080×1920 does not match what a device shows. Work done by pre-draw listeners, such as NewsHolder choosing its time row, never runs before the bitmap is drawn. The image should reflect the layout a real device would draw.

Right now the harness takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out, and draws it straight into an ARGB_8888 bitmap that goes under "target". On a device, the view tree observer fires its pre-draw listeners between layout and draw. NewsHolder relies on that to pick which time row to show. Here they never fire, so the captured frame shows the state from before that choice. A listener that changes visibility or content also asks for a new layout, and a device would honour it before drawing.

I'll call dispatchOnPreDraw on the root's ViewTreeObserver after the first layout. Then I'll measure and lay out again with the same specs, so any changes the listeners made are sized properly before the draw. One extra pass should be enough for a one-time choice like NewsHolder's. If some listener keeps requesting layout, it would probably still be a step behind. A test should check that the rendered screenshot shows the time row NewsHolder selects, not its default.